The application object exposes the logged-in user through an accessor called getUser_2. The name says nothing about what it returns, and every caller in the app has to use it: the classroom join dialog, the game screen, the shop, the DKT redirect logic and the classroom pager. Reading these call sites, you cannot tell that they mean "the current user". We want every place that reads the logged-in user to use a clearly named accessor for the current user. Behaviour must not change: the same checks, the same join request payload, and the same null handling as today.

In this activity the current user is read through app.getUser_2() in two places. The first is the branch that decides whether to start a join request or send the user to onboarding, which checks isRegisteredWithProvider and getClassroomInfo().isNeedToShowChangeNameScreen(). The second is startJoinRequest, which builds a Student from the user's name, profile image, email, pro status, id, level points and provider, and then attaches DKT info only when the user is a DKT member and has it. The logic is fine. The problem is only that getUser_2 is an unclear name that every caller inherits, so I want these reads to go through a getter named for what it returns, getCurrentUser.

I'm doing a straight rename at each call site. I considered caching the user in a local variable inside startJoinRequest, which would tidy up the repeated calls. I'm not doing that here, because it mixes a behavioural restructuring into what should be a mechanical rename across many files. Each read keeps the same shape and the same null guards. startJoinRequest still dereferences the user without a null check when building the Student, and that stays exactly as it is. The DKT branch keeps its existing guard.

The rename has to happen everywhere at once. GameActivity, UxShopFragment, DktRedirectManager and ClassRoomPagerActivity all call the old accessor, and other files probably do too. I still need to search the whole project so nothing refers to getUser_2 after the application class is updated. I also need to check whether anything reaches the old name through reflection or in generated code. There isn't much to test beyond the project compiling. A test worth having would check that the join request's Student fields, including the 1/0 pro flag and the provider value, are still filled from the current user, and that the onboarding-versus-join decision still picks the same branch for a registered user, an unregistered user, and a null user.